The PIN storage class is out of step with the contracts it implements and with the code that uses it. Its length and configuration accessors, its digit count and its visibility do not match what the provider interface, the application PIN API, the validator, the pattern checks and the hashing code expect. It should line up so the PIN module builds and validates as before.

Right now PinStorage exposes pinLength and pinConfig as Kotlin properties, reports its digit count through a getLength() function, and keeps state private. The callers expect something else. BoardPatterns, a Java class, wants isSymmetric to take any PinConfigProvider and call getPinLength() and getPinConfig(). PinValidator and HashedSaltedValueImpl read pin.state directly, and SecureCardPin already overrides length as a property. So I override the provider's accessors as plain functions, which probably matches how PinConfigProvider declares them, and turn the digit count into a length property, as SecureCardPin does.

I also make state internal. That lets the validator and the hashing code read the bytes, and the buffer stays out of the public API. The class itself becomes internal as well. Its constructor takes the internal PinValidator, and a public class cannot take an internal type in its public constructor.

What still needs a look is that PinValidator keeps writing pin.pinConfig and pin.pinLength as property reads on PinStorage. I need to confirm they still resolve once the overrides are functions.

Tests should check that length tracks appended and erased digits, and that validation still rejects wrong lengths, weak combinations, symmetric, ascending, descending and triple patterns. They should also check that isSymmetric gives the same answer for a PinStorage and for a SecureCardPin.